The 意向会员 (prospective members) screen can only list and search prospects. Its bottom bar is hidden, so staff cannot register a new prospect there. Tapping a row does nothing, so they cannot see a prospect's details or the history of follow-ups with them. Staff should be able to add a prospect from the bottom entry, and the list should refresh once it is saved. Tapping a prospect should show its details and follow-up records, with a way to log a new follow-up note. Without this, the screen is read-only and prospects cannot be worked.

Today the activity binds activity_yxvip, sets the title, and explicitly hides llBottom1. It wires the search bar buttons and loads pages of HYListbean through YxhyModel with refresh and load-more. Beyond that, the adapter has no item click handling, and onClick only covers search and clearing the search text. So nothing in this screen creates a prospect or drills into one, even though the layout already has a bottom entry with a tv_add view.

The need breaks into three flows: adding a prospect, viewing one, and adding a follow-up to it. For adding, I show llBottom1 and route tv_add through the existing onClick. It inflates the servicemodule_yxhy_add binding onto a fresh HYListbean, so the form fields write straight into the bean. Its delete button makes no sense for a new record, so I hide it. The save button sends request code 33192 with that bean. For the detail, a row click stores the bean as the current client. It inflates servicemodule_yxhydetail_top, then requests 33193 for the member detail and 33194 with LoadState.REFRESH for the follow-up records, which GzjlAdapter shows as GzjlBean items. A follow-up is saved with 33195, carrying the client's ID and the entered remark.

I could give each flow its own activity, but that means new screens, intent plumbing and more result handling. Dialogs built on the existing data-binding layouts keep everything inside this activity and its one view model. They also make refreshing the list after a save trivial. The detail dialog is assembled in code: the top binding, a "添加跟进" text entry, and a RecyclerView, stacked vertically and wrapped in a ScrollView so long records still scroll. The follow-up itself is a plain AlertDialog with an EditText, which is enough for one remark.

Responses come back through LiveData, so I add a single observeDetail step that observes four streams: getSaveLiveData, getDetailLiveData, getGzjlLiveData and getGzSaveLiveData. YxhyModel and its repository probably need these streams and the four request codes mapped. I still need to check that, along with GzjlAdapter, GzjlBean, and the bean/listener variables and tvSave/tvDelete ids in the two layouts. When a prospect is saved successfully, I dismiss the add dialog and auto-refresh the list. A successful detail load sets the bean on the detail binding and executes pending bindings. A successful record load replaces the adapter data, treating a null list as empty. A successful follow-up save re-requests 33194 for the current client, so the new record appears.

On edge cases, each observer guards on the dialog, binding, adapter or client it touches being non-null. That way a late response before anything was opened does nothing. An empty or whitespace-only follow-up is rejected with a "请输入跟进内容" toast and no request. Saves and the detail call pass a null load state, while the record list uses REFRESH. Opening another row replaces client, detailBinding and gzjlAdapter, so later responses land on the newest dialog.

A test should pin down several things. Tapping tv_add opens a form whose save issues 33192, and on success the dialog closes and the list refreshes. Tapping a row issues 33193 and then 33194 for that bean. A blank follow-up sends nothing. A non-blank one sends 33195 with the client's ID and trimmed text, and its success triggers a fresh 33194 for the same client.